The capture screen lets a user decode a QR code from a picture chosen in their photo album instead of pointing the camera at it. That path has no test, so nothing protects it when the scanning code changes. Only live camera scans are checked today. I want the album flow covered end to end: a picture holding a known QR code is picked from the album, and the screen should show the result view with that code's text. This matters because album decoding goes through a separate path that could break silently.

The existing tests in MxQRcodeCaptureActivityTest drive MxQRcodeCaptureActivity through Robolectric with a shadowed camera. A helper, scan, feeds a code into the activity, and the tests check that result_view becomes visible and then returns to GONE before the next scan. The album button, result_button_album, starts another activity to pick an image. The activity then handles the returned Intent and decodes the picture. None of that is tested, and this test class is the only file I plan to touch.

To test the album path honestly I need a real image holding a real QR code. I'll encode "album code" with QRCodeWriter into a 300 by 300 BitMatrix, paint it pixel by pixel into an ARGB_8888 Bitmap, and write it as a PNG to a temp file. Robolectric's legacy graphics shadows don't keep real pixel data or do real PNG encoding and decoding. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), or the activity would likely decode a blank image and the test would fail for reasons unrelated to the feature.

The activity gets back a content Uri, not a file. It probably resolves that Uri by querying the MediaStore.MediaColumns.DATA column for a file path, though I still need to confirm that against the result handler. Rather than fight the real media store in Robolectric, I'll register a small ContentProvider, Gallery, under the authority gallery.test using Robolectric.setupContentProvider. Its query returns a MatrixCursor with one DATA row holding the temp file's path, and getType reports image/png. Insert, delete and update are stubs. The path sits in a static field set by the test, which is simple and fine for a single test. If the handler turns out to open the Uri as a stream instead, this provider won't serve it, and I'd need to add openFile. That needs checking when I first run it.

Driving the flow follows what the activity already does. I click the album button, take the started Intent with getNextStartedActivity, and send back RESULT_OK with data content://gallery.test/1 through receiveResult. Decoding may post work to the main thread, as the earlier tests suggest by idling between steps, so I'll call ShadowLooper.idleMainLooper before asserting. If decoding runs on a real background thread, idling the main looper won't be enough, and I'd have to wait on that thread as well.

The test should pin down two things. After the picture comes back, result_view is VISIBLE, and result_text reads exactly "album code". Checking the exact text ties the outcome to the image I supplied, so a stale or default result can't pass. The new imports cover the Android content, cursor, graphics, Uri, MediaStore and file classes, plus GraphicsMode.